When a row in the observable view account processing carries an operation code that is neither an approval nor "R"/"NEG", it still goes through the financial transaction and fproceso steps. It picks up whatever event a previous row or a concurrent run left behind. Rows with unrecognized codes should be skipped, and each run should use only its own event.

Today `event` is a static field shared across every instance of AustroObservableViewAcc, and the Javadoc says each branch must set it before executeFinantialTransaction runs. The loop has two independent ifs: the first handles the commission case, and the second handles "R" or "NEG", which sets the status to NEG, loads the reject event, marks checks REC and clears cobraComision. If ope matches neither, nothing assigns `event`, but the row still reaches the later code. That code sets fproceso and runs the financial transaction with whatever event the previous row, or another thread's run, left behind.

I'll make `event` an instance field so concurrent executions can't overwrite each other. I'll also chain the reject check as an else-if and add an else that continues, so unmatched rows are never processed. One edge case is the first row of a run: an unknown code there would have used whatever event an earlier run left in the static field, and now it is simply skipped. Skipped rows don't get fproceso set, so they probably stay in the HQL_OBSERVABLEVIEWACCOUNT results for a later run. A test should feed a row with an unknown code after an approved row and check that no transaction is posted and fproceso stays unset.